HomeActivity has two misspelled identifiers. The public static flag that another screen sets to ask for a group refresh is spelled isFromGorupCreateActivity, and a local counter in onCreate is spelled grouopCount. The typos make the code harder to read and to search, and they will spread to every caller. Both names should be spelled correctly, with every reference updated, and behaviour should stay exactly the same.

HomeActivity exposes a public static boolean that onResume checks. When it is true, onResume calls getMyGroups and then sets the flag back to false, so the refetch happens once per request. ContactListActivity sets this flag to true after it creates a group. Because the field is public and static, renaming it from isFromGorupCreateActivity to isFromGroupCreateActivity is a cross-file change: the assignment in ContactListActivity has to change along with the declaration and the two uses in onResume. Otherwise the build breaks. I also need to search the rest of the project for the old spelling, since other callers may touch the field. Keeping a deprecated alias is not worth it; two separate booleans could drift apart.

The local grouopCount in onCreate is private to that method. Renaming it to groupCount only touches its declaration and the loop bound, and the loop still runs i from 0 while i is less than the count. No logic changes in either rename. A build that compiles cleanly, plus a manual check that creating a group still refreshes the list on returning to home, is enough to confirm nothing changed.